The `getValueOf` helper in DataTable is hard to read. Its first parameter is called `clazz`, but callers pass an ordinary data object, not a `Class`. Inside the formatter branch, which handles values like "com.x.Fmt.money(price)", two locals carry one-letter names, `c` and `p`, for the formatter class name and the field name. Anyone maintaining the lookup logic has to work out what each name really holds. I want the names to say what they hold. Callers must see exactly the same lookup and formatting behaviour, and the public signature must stay the same.

`getValueOf(Object clazz, String lookingForValue)` resolves a value from a data object by name. If the name is dotted, it looks up the first segment with `getDeclaredField` on the object's runtime class. It returns `double` and `int` fields directly and recurses into any other field value with the rest of the path. If that first segment is not a field, the code reads the name as a static formatter call. It builds a class name from every segment except the last. It takes the method name and the argument field from the last segment, reads that public field from the object, and invokes the method by reflection. A name with no dots is read through `getDeclaredField` with `setAccessible(true)`.

The problem is naming only. `clazz` suggests a `java.lang.Class`, yet the code calls `clazz.getClass()` and passes it to `field.getDouble`, `field.getInt` and `field.get` as the instance. Next to `clazzType` and `cl`, which really are `Class` objects, this is misleading. In the formatter branch, `c` holds a fully qualified class name and `p` holds the name of the field whose value becomes the argument. The existing comment has to explain this because the names do not.

I'll rename the parameter to `source`, `c` to `className` and `p` to `fieldName`. I'll also update the comment that mentions the field "on clazz". `cad`, `campos`, `fi`, `cl`, `o`, `tipoparam` and `metodo` are also terse. I'll leave them alone to keep this a narrow rename with no chance of changing behaviour; they can be handled separately. Java callers bind by position, so renaming a parameter of a public static method does not affect any call site. The method name, return type and `throws Exception` stay as they are.

The risky part is making sure every use is renamed, because a missed one either fails to compile or, worse, binds to a different name. In the formatter branch, `source` has to replace every `clazz` in the three type-specific reads and in the argument passed to `metodo.invoke`. The recursive call must pass `field.get(source)`. `clazzType` is a separate local that genuinely holds a type, so it keeps its name. I'm deliberately leaving the receiver `cl` in `metodo.invoke(cl, ...)`, the split between `getField` and `getDeclaredField`, and which branch calls `setAccessible` exactly as they are. Reworking any of that would change what fields resolve, and that is a different task.

The existing behaviour should be pinned by tests covering each path:
- single-name `double`, `int` and object fields, including a private field;
- a dotted path that recurses through a nested object;
- a formatter expression such as "Fmt.money(price)" resolving to the formatted result.

If the same results come back before and after the rename, the change is confirmed as behaviour-neutral.